When I edit a scheme, the list of universities still open for selection sometimes keeps ones I have already selected, mainly when matches sit next to each other. Also, opening a different university's row can briefly show the previous one's majors. Both need fixing so the lists stay correct.

In the two places that filter out already-selected universities, the nested loop walks `v` by index and calls `v.remove(v.get(j))` on a name match. That removes the element, but then `j` still increments, so whatever slid into slot `j` is never checked. When two entries with the same `getUniversityName()` sit next to each other, the second one survives the filter. I'll remove by index and step back with `v.remove(j--)`, so the same slot gets checked again. I prefer this to rewriting with an Iterator or `removeIf` because it is the smallest change and keeps the loop shape both methods share. Removing by index also skips the equals-based lookup, which could hit a different instance than the one at `j`.

In the expand toggle, switching `openPos` to a new university keeps the old `zhuanyeList`. So the newly opened row probably shows the previous university's majors until new data arrives. I'll reset `zhuanyeList` to a fresh `ArrayList` right before `OnOpenOnoff(true, ...)`. Tests should cover adjacent duplicate names being fully filtered and an empty majors list right after switching rows.